In the fragment base class, the protected accessor for the handler holder is named getDinoChunk. The name says nothing about what it returns, and subclasses are left guessing. It should be renamed so the name plainly states that it lazily supplies the fragment's handler holder.

Right now getDinoChunk returns handlerHolder. If the field is null, for example after onDetach has cleared it, the method first creates a new HandlerHolder and sets this fragment as its callback. The method's own comment calls it a holder, and the post and send methods return false rather than recreating one. The word "chunk" matches none of that, which is the whole problem. I will rename it to getDinoHandlerHolder so it matches the field and the IHandlerHolder return type. The body stays the same. I also need to fix the comment in onCreate that names the old method, because a stale name in a comment is exactly the confusion this rename is meant to remove.

The method is protected, so any subclass in the project that calls or overrides getDinoChunk would break or quietly stop overriding. I still need to search for those uses. No other file appears to need changes, though I should confirm that. The behaviour does not change, so the existing tests should be enough. The one thing worth checking is that calling the accessor after detach still returns a non-null holder whose callback is this fragment.